In the recharge level list, typing into the balance or send field of one row can change the values of other rows once the list scrolls and rows get reused. Each time a row is bound it stacks up another text listener on the same input fields. Each row's inputs should update only the entry currently shown in that row.

In convert, RechargeLevelAdapter gets the balance and send EditText views from the holder and calls addTextChangedListener with a new anonymous TextWatcher on every bind. Views are recycled, so a reused EditText keeps every watcher added in earlier binds. Those old watchers were built for whatever item was bound before, so they probably keep writing edits into the wrong RechargeLevelEntity. Listeners also pile up with each scroll.

My fix is to remember the current watcher on each view with setTag, keyed by R.id.balance and R.id.send so the tags don't collide with any plain tag. On the next bind I read that tag back, remove the old watcher if there is one, then add and store the new one. On a first bind the tag is null, so I skip the remove. I'd rather not attach the watchers once in the view holder, because the watcher bodies depend on the item and helper of this bind. The afterTextChanged bodies stay empty. A test should bind several items into one recycled holder, type into the fields, and check that only the item bound last changes and that exactly one watcher fires per edit.